Several Robolectric test classes (purchase flow, video course detail, course lists, course home) each repeat the same steps to reach a course screen: stub app settings with one tile, launch home, find the tile list, tap the first tile, build the started activity and settle. This duplication drifts between copies and clutters the tests. Reaching the screen behind a home tile should be one shared step.

Right now `openCourse` here records a `get/appsettings` reply with one `PAID_COURSES` tile, calls `Screen.launch()`, finds the `TileThemeAdapter` RecyclerView, clicks child 0, and then builds `ExampurStyleCourseActivity` from the next started intent before calling `Screen.settle()`. The same sequence appears in `VideoCourseDetailTest`, `CourseListsTest` and `CourseHomeTest`. Some of those carry their own `tiles` view search and `start` helper. In `CourseListsTest`, one copy hardcodes `ExampurStyleCourseActivity` as the class to build and another hardcodes `CourseActivity`. I will add one `Screen.homeTile(type, title)` that does all of this and returns the opened activity. It should build whatever class the intent names rather than a class the caller fixes, so one helper serves every caller.

Because the class is no longer fixed by the caller, each caller still checks what it got. Here that is `assertTrue(courses instanceof ExampurStyleCourseActivity)`, which replaces the old hardcoded `ExampurStyleCourseActivity` class to build. The 3-second main-looper idle stays in the callers that had it. Imports that become unused, such as `Activity`, `Robolectric` and `RuntimeEnvironment`, go away in each test. Here too I should probably check whether `find` or `Robolectric` are still used elsewhere in the class. The existing tests must keep passing unchanged in what they assert.